AlbumItem breaks the equals/hashCode contract. Two albums that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. Copying an album also drops its lock state. Equal albums should hash the same, and copies should keep whether the album is locked.

Right now hashCode mixes in super.hashCode(), name, path and the hash of the two AtomicInteger counters. AtomicInteger does not override hashCode, so those terms depend on the counter objects' identity, not their values. Two albums with identical counts still hash differently, and the copy constructor makes fresh AtomicIntegers, so a copy never hashes like its source. According to the comment I'm writing, equals compares only type and total count. So I'll build the hash from type and getTotalCount() alone. That is the narrowest set consistent with equals. Folding in .get() of each counter instead would still be wrong whenever equals treats different image/video splits with the same total as equal.

Separately, the copy constructor copies the counts but not isLocked, so copies silently become unlocked. I'll copy it. Tests should check that a copy equals its source and has the same hashCode, that two separately built albums with the same type and total hash alike, and that isLocked survives copying.